Several adapters and activities pass raw integers such as 0x10, 48 and 80 where Android gravity constants are meant. This makes the layout intent hard to read and easy to get wrong. The code should say which gravity it means, including the username label in FollowersAdapter, with no change in behaviour.

In FollowersAdapter each row gets a username TextView that is WRAP_CONTENT wide and 50dp tall. It has a 60dp left padding and its gravity is set with the literal 0x10. A reader has to know that 0x10 means vertical centring inside that 50dp height. The same pattern appears in FollowerRequestsAdapter, which even carries a comment to decode the number. The activities also pass 48 and 80 into fragment constructors, which are the values of TOP and BOTTOM.

I am replacing the literal with Gravity.CENTER_VERTICAL and adding the android.view.Gravity import. The value is the same, so rendering should not change. I prefer the platform constant over a local named constant or a comment, because it is the value that setGravity expects. The matching edits in the sibling adapter and the activities keep the codebase consistent. A quick check should confirm that the username still sits vertically centred beside the avatar.